Many composable bodies across the codebase wrap their skip check in a redundant outer pair of parentheses, for example `if (((flags & 19) != 18 || !composer.getSkipping()))`. This noise makes the checks harder to read and review. Each condition should read plainly with a single pair of parentheses, and behaviour must stay exactly the same.

In `PaymentProofScreen` the body runs when `(flags & 19) != 18` or the composer is not skipping. The whole condition sits inside an extra set of parentheses that groups nothing. The same doubled wrapping appears in many sibling classes that use other masks: `& 3` against 2, `& 147` against 146, and `& 17` or `& 0x11` against 16. I want to drop only that outer pair. The inner parentheses around the mask and comparison have to stay, because `!=` binds more tightly than `&` in Java. Removing those would change the meaning. The `||` grouping stays as it is, so the short-circuit order of `getSkipping()` is unchanged.

This is purely a readability cleanup. I'll apply it the same way to every file that has the pattern so they stay consistent, and I'll keep the existing comments above each check. Nothing new needs a test. The existing behaviour, where the body is skipped only when the masked flags equal the "unchanged" value and skipping is allowed, should still hold after the edit, and compiling everything cleanly is the main check.